The sessions graph screen's load step for a game's sessions doesn't fit the coroutine machinery it plugs into. Its copy-making entry point uses a different continuation type from the one the rest of the screen's coroutine code expects. Loading a game's sessions when the screen opens should go through the standard coroutine path. It should then build and run like the screen's other effects.

Right now LoadSessionsTask declares create with the local c7.d_2 type for both its parameter and its return, and invoke casts p2 to c7.d_2 before calling it. The base class e7.i_2 probably declares create in terms of kotlin.coroutines.Continuation, and ChartUpdateTask is written that way. If so, this method only overloads it, and the @Override marker is wrong. I want create to take and return kotlin.coroutines.Continuation and to cast completion to c7.d_2 only where the constructor needs it. That way I don't touch the constructor, which SessionsGraphScreen calls with a null completion. Casting null is harmless. invoke must cast p2 to Continuation so that it calls the overriding method. It keeps returning unit whatever invokeSuspend yields.

The sibling lambdas StatsRowContent and SessionsGraphItemsContent are being moved to invoke in the same spirit, and the rest of the build probably needs a look too. A test should check two things. First, create returns a fresh LoadSessionsTask that carries the same viewModel and sessionName. Second, invoke runs the body once and returns unit.